Across the app's many list-and-banner activities, the `findViewById` lookups for the list and the ad banner carry explicit casts to `ListView` and `AdView`. These casts are redundant and draw compiler/IDE warnings. They should be dropped everywhere, with behaviour unchanged, so the repeated boilerplate is cleaner and easier to maintain.

In `onCreate`, each activity looks up `R.id.bckysListView` and `R.id.adView` with `findViewById` and casts the results to `ListView` and `AdView`. It then calls `setAdapter` and `loadAd` on them. With the generic `findViewById` in current AppCompat/SDK levels, the return type is inferred from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. I am removing the casts and changing nothing else. The ads initialization order and the request building stay the same.

This is purely cosmetic. If an id is missing from a layout, the result is still null and the next call still throws, so the comments about ids having to exist remain accurate. The ones that mention "the cast" now read a little off, and I could reword them. The same pattern is copied across dozens of `MainNNNActivity` classes, so I am applying the change to all of them at once. I should probably confirm that the build targets an API level where `findViewById` is generic. The only check needed is that the project compiles and the list and banner still appear.